The edit-text callback interface that fragments implement for CustEditText events has no single consistent set of method names. Each screen names the same events differently, so implementations drift and are hard to follow. Every implementer should use one shared, consistently named set of callbacks, so that all screens handle text edits the same way.

StockSearchView implements the listener under the section headed ConfirmListener. It uses its own names: onSearchTextChanged, onSearchTextCommitted, onSearchAction and onSearchCleared. Other fragments use different names for the same events, such as onEditFocused/onEditReset/onEditFinished, or onEditStarted/onEditDone/onEditCancelled, or onClearText/onImeAction. I'm settling on the unified names onTextChanged, onFocusLost, onItemSelected, onTextCleared and onFocusGained, and renaming each implementer to match. Here "committed" maps to onFocusLost, "action" to onItemSelected and "cleared" to onTextCleared. The bodies stay as they are, except for the sessionState call at the end of the cleared callback. The text-changed and focus-lost callbacks still read the input and call refreshResults, and the action callback still returns early on a null ctrl and then hides the keyboard.

The same pass renames sessionState.unregister to removeSubscriber, so the session-state class must expose that name. Some fragments, AmendOrderFragment for example, switch their import from IDataContextListener to ConfirmListener. Any remaining callers of the old names need a look, because @Override will flag mismatches at compile time. A test should check that each renamed callback still fires and still refreshes the results.